When the agriculture employer panel switches to a company that has no DMAG profile yet, the general and other fields still hold the previous company's values. The user then sees, and could save, another company's data. Such a company should show empty fields.

Right now the load path reloads the "somministrata" combo box with the active companies. It then calls DmagImpresa.getProfilo(impresa) and fills the two groups through updateGenerale and updateAltro only when a profile exists. When the result is null, nothing happens, and the comment even says so. Whatever the panel showed for the last company stays on screen. The comment notes that a company can lack a profile before its first save, so this is a normal case and not a rare one. Stale values are misleading, and a save could probably copy them onto the new company.

My fix is an else branch that calls clearFieldsGenerale and clearAltro. This mirrors the two update calls group for group, and I also need to reword the comment. I should still confirm that those clear methods reset every field that the update methods set, including the combo box selection. A test should load a company that has a profile and then one without, and check that all fields come back empty.